Creating an IS element with an explicit id can crash. Each id-taking newIS overload, one per container type (NavBarPart, Badge, Form, Tab, Tabbing and others), first calls the matching overload without an id. That call can return null when the element cannot be created, for example because the create feature declines. The method then tries to set the id on that null result and throws a NullPointerException. When creation does not happen, these overloads should return null like the id-less overloads do, and the caller should handle it.

Every two-argument newIS overload in this creator follows one pattern. It calls this.newIS(target) to build the element through the create feature. Then it runs obj.transact("SetId", ...) to write the id with EcoreUtil.setID in its own step after creation, and returns obj. The comment on the NavBarPart variant says the SetId step comes after the create feature finishes. The one-argument overloads can return null when creation does not happen. I still need to check them to confirm every path that can give null, but the bug shows up the same way whatever the reason. The id overloads never check for this, so they dereference null when calling transact.

The fix is a null guard right after the inner call. If obj is null, return null at once, skip the SetId step, and leave the result of the id-less overload as it is. That keeps the contract the same across both overload families: null means "not created". Callers that already check the result of newIS(target) can use the same check for newIS(target, id).

I could instead throw an exception with a clear message. That would turn a refused creation into an error, but the id-less method treats refusal as a normal outcome, so throwing in the id variant would make the two disagree. I could also move the guard into a shared helper. The overloads are written out one by one for each target type, though, and I want to keep that shape. So I add the same one-line guard to each one: NavBarPart, Badge, RightNavBarPart, Thumbnail, Listing, DispatchedGUISIB, Headline, Descriptionentry, ButtonGroup, LinkSIB, Box, Argument, LinkProcessSIB, FormEntry, Form, Tab and Tabbing. I also need to find any other classes that use the same newX(target, id) then transact("SetId") pattern. They probably need the same guard, and I have to look at them before I call this done.

On edge cases: a null id with a non-null obj still goes into EcoreUtil.setID as before. I am not changing that. A null target is also out of scope here. Whatever the one-argument overload does with it stays as it is. The guard only covers a null result from creation.

After this change, callers of the id overloads can get null back where before they got an exception. I need to check callers that chain calls on the result. Code that assumed a non-null value was really assuming the exception would never happen, and it may now need its own check. Any generator or template that produces this file must also get the guard, or the next regeneration will drop it.

A test should set up a target where the create feature refuses, call newIS(target, "someId"), and assert that it returns null without throwing and that no SetId step runs. A second test should cover the normal path: creation succeeds, the returned IS is non-null, and EcoreUtil.getID returns the given id. Running this for at least a couple of target types, such as Box and Form, would catch a missed overload.